In the ScreenJobsTest case that taps through the lavage buttons, the expected fuschia DST_OVER color filter is built out inline twice, in identical multi-line expressions. This makes the test harder to read and risks the two checks drifting apart if the expected tint changes. The expected filter should be stated once and reused by both assertions, with the test's behaviour unchanged.

The test starts MonEtiquette, taps lavageButton and the lavage2/lavage3 views, and then checks twice that the third view's background carries a PorterDuffColorFilter made from R.color.fuschia with PorterDuff.Mode.DST_OVER. Each check constructs a fresh filter with the same two-line expression. That works, because the comparison is assertEquals rather than assertSame, so it depends on value equality of the filters, not identity. The duplication only adds noise and gives two places to edit.

I'll build the expected filter once as a final local named tint, right after fetching the views from the activity, since the resources are available from that point. Both assertions then compare against tint. Sharing one instance doesn't change what is compared, because equality was already by value. The assertion that the second view has no filter, the bitmap and size checks, and the tap sequence all stay as they are. No other code needs to change. The test still pins down that the tint is applied to the selected view, and that it persists after reselecting the same view.